Login, registration, password reset and password upgrade, and supplier or buyer account activation all send a request body that breaks when a user types certain characters. A password, username or address containing a double quote or a backslash yields a body that is not valid JSON, or one whose fields mean something other than what was typed. On devices whose locale uses a comma as the decimal separator, the location coordinates in the login request come out malformed. Every one of these requests should carry well-formed JSON with the user's values exactly as entered, whatever they contain and whatever the device locale.

Every request method in HeathMethods builds its payload with String.format and a hand-written JSON template. It wraps each value in literal quotes with "\"%s\"" and drops in lbsX and lbsY with %f. The result goes to MD5Builder.encryptStr and then HttpUtils.postRequest. Nothing escapes the values. A quote, a backslash or a newline in userPassword, setUsername, address, bankHolder and the rest lands raw inside a string literal. The server then gets text that is not valid JSON, or that parses into different fields than the user meant.

The coordinates fail for a different reason. String.format with %f uses the default locale. In locales with a comma decimal separator, lbsX comes out with a comma, which splits the number and breaks the object. %f also always prints six fractional digits, but that is only cosmetic. A null argument turns into the four letters null inside quotes, so the server sees a string rather than a missing value.

I could patch this by running each value through an escaping helper and passing Locale.US to format. That keeps seven long templates alive, though, and each argument list has to stay lined up with its placeholders by position. These lists are already long, and register passes setPassword before setUsername, so a wrong order is easy to miss. Building a Gson JsonObject and calling addProperty per field ties each value to its key by name. Escaping is handled by the library, and numbers are written without locale formatting. Gson is probably already a dependency because the project uses Retrofit, but I need to check that com.google.gson is on this module's classpath before relying on the import.

I want the keys and constant values to stay identical: action names, setType "Login" versus "Payment", and osType "Android" on login and register only. I'll keep the original key order too. JsonObject preserves insertion order, so the body reads the same as before apart from whitespace. The old template had a space after the osType colon and the new output has none. That should not matter to a JSON parser on the server, but it does change the bytes fed to MD5Builder.encryptStr, so I should make sure nothing downstream compares those bytes literally. lbsX and lbsY go in as numbers, so their textual form changes from six fixed decimals to Java's shortest double representation. Null strings probably become JSON null rather than the quoted text null. Both are worth confirming against what the server accepts.

This file is one part of a wider cleanup. HttpUtils and most of the other base URLs move to https, and getRequest stops returning silently when there are no params. getRequest also stops writing a body on GET and reports non-200 responses through onError. None of that needs edits here, because these methods still call HttpUtils.postRequest with HttpUtils.BASEURL exactly as before. Any other place in the project that hand-formats JSON for these endpoints probably deserves the same treatment and still needs a look.

A test should capture the string handed to encryptStr, or build the payload the same way, and parse it back. Values containing quotes, backslashes, newlines and non-ASCII text must round-trip unchanged under the right keys. Login run under a comma-decimal default locale must still produce numeric lbsX and lbsY equal to the inputs. The test should also pin the action value and the fixed fields for each method, and check that a null argument produces parseable JSON.